When the client is logged in and the server goes quiet, the client sends nothing back, so an idle game connection can be dropped even though the player is still there. The client should send a keep-alive packet once 50 ticks have passed without any packet from the server. Any packet that arrives from the server should restart that count. This keeps a quiet session open without adding traffic while the server is active, and the behaviour needs tests that fix the exact tick on which the keep-alive goes out.

At login stage 25 each client tick reads and writes the game connection. As far as I can tell, nothing makes the client speak up when the server has been silent. I want an idle counter: each tick with no server packet adds one, the 50th such tick writes the keep-alive opcode, and reading any server packet sets the counter back to zero. The reset has to sit in the packet-reading path. If it sat in the tick loop, a busy server would still cause keep-alives every 50 ticks. The counter is probably static state, so tests that share the process must not disturb it.

I want two tests. At the packet queue level, 30 idle ticks, then a server packet, then 49 more ticks must send nothing, and the next tick must send the keep-alive. That proves the packet reset the count. At the client level, a real loopback socket pair carries a connection with a known ISAAC seed. The server socket gets a 150 ms read timeout. With stage 25 and ModelData2.scratchInts set to null, the ticks only touch the connection and no region is loaded. I null MessageLog.compressor for the duration of the test and save the old value so it can be restored. After 49 calls to update, a read must time out. After the 50th, I subtract the first value of a fresh IsaacRandom with the same seeds from the first byte, mask it to 255, and compare the result with TagKind.TAG_3.tagId. The finally block restores scratchInts, and I close the connection and clean up the client.

While doing this I also see that the existing component-refresh test depends on clickState left over from earlier tests. A leftover click cross would try to draw sprites that test never loads. So I set ClientState2.clickState to 0 before its first updateFrame, which makes it pass regardless of test order.